The speech segmenter reports what it detects (segment begin, audio chunks, segment end) through its own private family of event classes. The rest of the audio path probably works with a shared audio event type, so anything consuming the segmenter's output has to know about, and possibly translate, a second parallel set of events. I want the segmenter's feed, end-of-segment and gap-skipping calls to hand back the shared audio events directly, with exactly the same timing, ordering and sample content as today, so callers deal with one event vocabulary.

Right now `feed` and `endSegment` each build a mutable list typed as `SegmenterEvent`, which `skipSamples` returns from `endSegment()`, and fill it with nested subclasses: `SegmenterEvent.BeginEvent(startSample, tail)` when a voiced run opens a segment, `SegmenterEvent.AudioChunkEvent` for the flushed `speechBuffer` and for the incoming audio, and `SegmenterEvent.SampleEnd(lastVoicedSample)` to close a span. The KDoc on `endSegment` also links to the nested `SampleEnd`. Nothing about the segmentation logic is wrong; the problem is only the type the results are expressed in.

The need comes from having two event hierarchies that describe the same things. Callers that route segmenter output into the shared audio event stream either wrap or re-map each nested event, or carry separate `when` branches for both. I want the segmenter to build the shared `BeginEvent`, `AudioChunkEvent` and `SampleEnd` under a common `AudioEvent` supertype and return `List<AudioEvent>`. I could instead keep `SegmenterEvent` and add a conversion step at the boundary, or alias the types, but that keeps the duplication alive and adds a place for field order or meaning to drift. Returning the shared types directly is the smaller, clearer change. This fits the surrounding cleanup, where other classes drop unclear interface and singleton references in favour of plain `Function0`, `Function1` and `Unit.INSTANCE`.

Behaviour has to stay identical. In `feed`, a held-back `speechBuffer` is still emitted as its own chunk before the current audio, and is then cleared. The begin event still carries the pre-roll tail sliced from the window. In `endSegment`, the carried amount is still `minOf(speechBuffer.size, 8000, maxSamples)`, so a segment near the 480 000 cap carries less. A chunk is emitted only when that amount is positive, and `SampleEnd` always follows, using the updated `lastVoicedSample`. When not in speech, the method still resets `voicedRunLength` and returns an empty list. `skipSamples` still begins with `endSegment()`, so any close events it produces come first. I need to confirm that the shared constructors take the same arguments in the same order: start sample plus tail, the sample array, and the end sample.

Every consumer that matches on `SegmenterEvent` subtypes needs a look. Its branches and imports must move to the shared types. If `AudioEvent` has subtypes beyond these three, exhaustive `when` expressions over segmenter output may need an else branch or extra cases. Once no references remain, the old `SegmenterEvent` declarations can probably go.

Tests should pin down both the emitted types and their order. Feeding enough voiced chunks should produce a `BeginEvent` with the expected start sample and tail length. A chunk arriving while a buffer is held should yield two `AudioChunkEvent`s in order. `endSegment` should emit at most 8000 carried samples, bounded by the remaining room under the cap, followed by `SampleEnd` at the right sample, and should return nothing when no segment is open. `skipSamples` during speech should emit those same closing events.